RecordRowView reads its header and content text through a separate string helper in the `shared` package, while the app's common helper lives in `app.core`. The view should use that common helper, and a row whose XML leaves the header or content attribute unset should still inflate with empty text. It must never end up resolving a resource that does not exist.

RecordRowView reads two styleable indices: 2 for the header and 0 for the content. It reads them through `shared.TypedArrayStrings.getString` and wraps each result in `Strings.nullToEmpty`, so a missing attribute should become an empty string. I want the view on `app.core.TypedArrayStrings.getStringFromArray` instead, so one implementation serves every caller. Other callers of the `shared` helper still need a look before it can go.

Switching is not just a rename, because the `app.core` helper has a flaw in its fallback. It calls `getResourceId` with a default of `ViewUtils.hasDefaultResource(typedArray) ? 1 : 0`. When the attribute is absent and that check returns true, `resourceId` becomes 1. That passes the `!= 0` test, so the helper calls `context.getString(1)` on an id that is not a real string resource, which would probably throw. The fix is to default to 0 so an unset attribute falls through to the else branch. That branch probably returns the raw or null value, and the view already handles null. Tests should cover three cases: both attributes unset gives empty text with no crash, a string-resource reference resolves, and a literal string is returned as written.